Across the dialog classes, the window background is made transparent with a bare numeric literal, so readers have to know that 0 means a fully transparent ARGB color. The transparency should be stated explicitly and readably, and done the same way in every dialog.

Right now IndexSVIPDialog, like ActionAdDialog, SelectStrategyDialog, the GoldTurn dialogs and the others, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after requesting FEATURE_NO_TITLE. It works because ColorDrawable takes an ARGB int and 0 has zero alpha. But the intent only shows where someone left a "dialog背景透明" comment, and elsewhere it reads like a magic number. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the meaning self-evident.

I considered pulling the setup into a shared base dialog or helper. But these classes extend both Dialog and AppCompatDialog, so that would be a bigger restructuring than this cleanup needs. The edit in each file is the constant plus an android.graphics.Color import where it's missing. I'll leave the existing comments alone. Since the value is identical, there's no behavior to test. A visual check that the dialogs still show no window frame is enough.